On the stream setup step for title, description and thumbnail, pressing continue only caches the title and description; the flow never moves on to the stream settings. The game-description suggestions also never reach the screen: the progress indicator stays visible and the prefilled views stay empty. Both need to work so a streamer can finish setup.

Right now the continue click handler in StreamerSetupGameDescriptionFragment calls sharedViewModel.setGameDescription with the cached streamTitle and streamDescriptionText, and nothing happens after that. It never navigates to the stream settings. Also, nothing observes descriptionViewModel.gameDescription, so when suggestions arrive the progress is never hidden and the prefilled views are never filled. Only thumbnailUrl has an observer.

The project already routes click and observer behaviour through shared dispatchers keyed by an index, app.clicks2.ClickDispatcher and app.observers.ResultObserver, and other screens use them the same way. So I add a dispatch to ClickDispatcher case 24 right after setGameDescription. The cached values must be stored first, so the call order matters. I also observe gameDescription with ResultObserver case 28, using viewLifecycleOwner so a recreated view does not get duplicate observers. I still need to check that those case numbers really perform the navigation and the progress/prefill handling. A test should confirm that continue stores the cached title and description, not the text still being edited, before moving on, and that a delivered suggestion hides the progress and fills the views.